Calls to the client session's exception handler in the plugin code pass bare integers such as 18 and 13 to say where the failure came from. A reader cannot tell what 18 means without going to the handler. The comments only repeat the number ("reported with code 13"). The same habit shows up across the client: the start page, the network service, printing and XInclude resolution. I want every call site to name its exception context so the code explains itself and typos in the numbers become hard to make. How errors are reported and classified must not change.

Today PluginFile reports all of its failures through _clientSession.handleException with a literal first argument. Plugin parse errors, stylesheet loading failures (NetServiceException and ParserException), lifecycle class failures (ClassNotFoundException, InstantiationException, IllegalAccessException, ClassCastException), missing tag or class names in a mapping, and duplicate tag definitions all pass 18. One case is different. When a tag's class cannot be loaded through the bean loader's class loader, the ClassNotFoundException is passed with 13, and the comment there says so by number. The code gives no hint that 18 means a plugin mapping problem and 13 means a tag handling problem. That knowledge sits elsewhere, probably in the session's handling of these codes.

The cause is only readability and upkeep, not a wrong behaviour. The same numbers appear in Plugin (13 for an unhandled tag in a namespace), ClientPanel (17 for the start page), NetServiceImpl (1 for parser failures), both print services (16), and XIncludeResolver (9). One typo, such as writing 19 for 18, would quietly send an error into the wrong category, and nobody would notice in review.

I'll bring in a shared ExceptionContext in com.obnonor.client and replace each literal with a named member. PLUGIN_MAPPING_ERROR replaces 18, TAG_HANDLING_EXCEPTION replaces 13, REQUEST_STARTPAGE_FAILURE replaces 17, PARSER_EXCEPTION replaces 1, PRINT_SERVICE_EXCEPTION replaces 16, and XINCLUDE_RESOLUTION_FAILURE replaces 9. I could add private static final ints in each class, but that would spread the definitions around and invite drift. One shared home keeps the names consistent. Whether the members are plain int constants or a typed enum depends on what handleException accepts. If it becomes a type, the handler signature and its dispatch on the context have to change too, and every caller has to move at once, including ones I haven't opened yet. I need to check the ClientSession interface, ClientSessionImpl, and any other implementations or test doubles. XIncludeResolver needs the import as well if it isn't in the same package.

The important edge case is keeping the mapping exact. The class-load failure in the tag mapping loop has to stay TAG_HANDLING_EXCEPTION and not be folded into PLUGIN_MAPPING_ERROR just because it sits among the 18s. The code still registers the tag after that failure, and the comment, reworded to name the context, should keep saying so. The duplicate-definition report must also keep its current behaviour: the put still replaces the earlier entry, so the last definition wins. None of the control flow around these calls changes. The returns, the continuing after a missing href in XIncludeResolver, and the message keys and arguments of each PluginRegistryException all stay the same. Stale comments that cite codes, like the one in DesktopPrintService mentioning code 16, should be updated or left consistent.

If the handler switches or logs on the numeric value, each named member has to resolve to exactly the old number, or the handler has to switch on the new type with the same branches. Anything that persists or displays the code, such as localized messages keyed by number, still needs a look.

Tests should pin down the mapping. A stub session can record the context passed for a bad plugin file, a missing tag name, a missing class name, a duplicate tag, and an unloadable tag class. The first four should record PLUGIN_MAPPING_ERROR and the last TAG_HANDLING_EXCEPTION, and the tag should still be registered. If the contexts are ints, a small test asserting each constant's value against the old literal guards against accidental renumbering.